SystemFunctionWebView and the other web views each use their own way of asking whether native cookies should be synced before a page starts loading or reloads. Cookie sync should follow one shared base-class check, so every web view behaves the same.

In SystemFunctionWebView, both the client's onPageStarted and the reload override call syncCookies2 only when shouldSyncCookies() returns true. EpetWebView's reload uses a different check, isSyncCookie(), so the rule for syncing native cookies is spread across differently named methods. I am moving both call sites in this class to isSyncNativeCookies(). I expect that to be the shared query on the BaseWebView in com.allavio.app.webview, and I need to import that class here. What each call site does after the check stays as it is: syncCookies2 with the view's context and URL, and then the super call. EpetWebView gets the same rename in reload.

Before I settle on this, I still need to confirm a few things. The new method has to exist and be visible on that BaseWebView. Its default has to match what shouldSyncCookies returned, or cookie behavior will change without anyone noticing. I also need to check whether anything still overrides or calls shouldSyncCookies, because those overrides would stop taking effect. A test should confirm that reload and onPageStarted call syncCookies2 exactly when isSyncNativeCookies is true.